Text saved through the storage helper comes back corrupted whenever it contains characters that take more than one byte to encode. Accented letters, emoji and non-Latin scripts get mangled on read. Reading a file should return exactly the string that was written. The write side should also release its file handle.

Today the read path in StorageUtils pulls bytes one at a time from openFileInput and casts each byte straight to a char, appending it to a String. That turns every byte into a char in the 0–255 range. The write side, though, encodes with fileContent.getBytes(), which uses the default charset. Any character that encodes to several bytes is therefore split into several bogus chars on read. The fix is to collect the raw bytes into a ByteArrayOutputStream and decode them once with its no-argument toString(), so both directions use the same default charset. I'm keeping the default-charset pairing rather than pinning UTF-8 on only one side, because a mismatch is exactly what causes the bug. This also drops the quadratic string concatenation.

In writeFile the FileOutputStream is never closed. I'll wrap the write in try/finally so close runs even if the write throws. Write errors are still swallowed as before. A test should write a string containing multi-byte characters and assert that the read returns an identical string. An empty string should also round-trip.